Reading statistics sent when a reader enters or leaves a chapter are wrong. The report carries the page position where the chapter index belongs, and the saved preference records a position where it should record the read state. The backend needs the real chapter index and the stored value needs the real state, so reports and saved progress can be trusted.

Both handlers in ReadViewActivity save the record, fetch the current chapter from pageActionListener and, if it is non-null, call BookComponent's loadChapter with the chapter's string id, pagePosition and a true or false flag. Despite its name, loadChapter loads nothing: it only forwards to statisticPresenter.postStatistic, and its own second parameter is called chapterId. So a page offset is being sent where a chapter index is expected. The second handler also writes position into PrefsManager, although the stored value is probably meant to be the state. I'll keep the existing key from StringDecoder.decode, whose meaning is unclear.

I could just change the argument and keep the name, but calling it loadChapter is probably why the wrong value went in. So I'll rename it in BookComponent to postReadStatistic and pass chapterIndex, logging the same value. Other callers of loadChapter still need a look. chapterIndex and state are probably in scope in both methods. The null check on the current chapter stays. A test should confirm that postStatistic receives the chapter index with true on the first path and false on the second, and that the preference stores state.